The LocalDateTime and LocalDate serializers call instantFormatter() on every encode and decode, which probably builds a fresh formatter each time. I'd like a single shared formatter reused everywhere, so that serialization is cheaper with exactly the same output and parsing.

Right now each deserialize and serialize in LocalDateTimeSerializer calls instantFormatter() to get a formatter. The LocalDateSerializer copies do the same. If that function builds a new DateTimeFormatter on each call, which is probably the case, every value pays that cost for no reason. DateTimeFormatter is immutable and thread-safe, so one instance can be shared. I'll turn instantFormatter into a value and use it directly at every call site. That is simpler than caching inside each serializer or wrapping it in a lazy holder per object.

The format itself must not change. Parsing still has to accept what serialize writes, and the LocalDateTime path should keep formatting a ZonedDateTime in the system default zone, as it does today. Every caller of instantFormatter() needs updating, and there may be more beyond the serializers. Comments that mention instantFormatter() also need a look. Tests should round-trip both types and pin down the exact strings for known values, so that sharing the formatter provably leaves the output unchanged.